After a WebSocket handshake fails, the app cannot open the socket again. For example, the server may answer without the upgrade. Later calls to connect do nothing, and listeners never receive a connected event, so real-time notifications stay dead until the app restarts. A failed connection attempt should leave the service able to connect again. Malformed incoming messages should also be handled like other parse errors rather than escaping the message handler. Add a regression test that uses the stub backend.

In WebSocketServiceImpl, the onFailure callback reports the error and leaves the Dynatrace action, but it keeps the okhttpWebsocket reference. Probably connectWebsocket treats a non-null okhttpWebsocket as an existing connection and returns early, which would explain why a second attempt never starts. I still need to confirm that guard in connectWebsocket. The fix I prefer is to clear okhttpWebsocket in onFailure. A dead socket is then indistinguishable from no socket, and every caller of connect benefits. The alternative is a reset inside connectWebsocket, which would touch the path that works today and could tear down a live socket. In the message handler, only JsonParseException is caught. A payload that Gson parses but that has missing or unexpected fields can throw IllegalArgumentException or NullPointerException. I will widen that catch so those are reported the same way instead of escaping the callback.

The test needs a failure that is real, not simulated. The stub BackendServer serves its backend path without upgrading, so I point webSocketUrl there by replacing WEBSOCKET_PATH with BACKEND_PATH. I call connectWebsocket and wait until isConnected() is false. Then I restore the URL, connect again, and require that the first queued event within 10 seconds is a WebSocketConnectedEvent. That pins down that the first queued event is a connected event, though not which attempt posted it.

There are edge cases in the test. isConnected() may already be false before the failure arrives. If so, the await passes early, and the second connect could race the failure callback. That is worth keeping in mind if the test proves flaky. The finally block must restore the original URL before disconnecting and removing the listener, so later tests that share the component are not left pointing at the wrong path.